Users who have exactly as many discount coins (惠币) as a praise activity costs should be able to join it. The current test for the join button pins the opposite rule: a balance of 20 against a cost of 20 is treated as not enough. It should check the intended boundary, so the wrong rule cannot slip back in.

The test joiningNeedsMoreCoinsThanTheCostAndALoggedInUser opens DiscountPraiseExerciseInfoActivity and clicks simple_action_btn. Without a login, Login starts. After loginAs, it sets the balance to "20" and expects the "对不起，您的惠币不足" toast and no "仅需20个惠币即可参与此活动" dialog. So it encodes a strict "more than the cost" rule, which is off by one from the intended "at least the cost" rule. I still need to check the comparison in the activity. If it already treats an equal balance as enough, only the test is wrong and needs fixing.

I rename the test to say the cost itself is enough. I keep the insufficient-coins case one below the boundary, at "19", and expect the toast and no dialog. Then I set "20", click again, and assert the confirmation dialog appears. I dismiss it so it does not leak into later assertions. Testing both 19 and 20 in the same test pins the exact boundary. Testing only one side would let either off-by-one pass.